When booking a store service at home, either from the 上门 tab of the store-or-home screen or from the home-only screen, choosing a service address doesn't work. The address list opens, but the selected address is never sent back to the booking screen, so the user can't set where the technician should come. Picking an address from those screens should fill in the booking's address field and close the list.

In the item-click handler of AddressListActivity, one branch returns the pick to the caller through setResult and finish. Every other sourceCode resets sourceCode to -1 and goes to AddressManageActivity. Callers 1002 (the visit fragment, Appoint_FragmentVisit) and 1005 (S_Apponitment_Store_OnlyVisitActivity) don't open this screen for a result. They expect the pick through a static callback: Appoint_FragmentVisit.appoint_getAddress_Interface and S_Apponitment_Store_OnlyVisitActivity.callBackAddress, both of type Appoint_getAddress_Interface. A pending note records that this hand-off was held back until those classes built. Until it is in place, a pick from those screens falls into the else branch and never reaches the booking.

I'll add a branch for 1002 and 1005 that picks the matching callback, resets sourceCode to -1 before calling it so the static state doesn't leak into the next use, passes selectItem.toString() to recallAddress, and finishes. A result intent wouldn't help here because these callers don't read one. The coupon screen needs the same treatment, routing through APPOINTMENT_VIEW, and that is being done alongside this. A test should click the second address from each at-home screen and check that the list finishes and the booking's tv_serviceAddress shows 北京市朝阳区建国路88号.